Tapping a kimi row sometimes leaves the fragment unable to open any kimi afterwards. After a load fails, or the progress dialog is cancelled once the button reference is gone, further taps are ignored. On a failed load, the progress dialog also stays on screen behind the error dialog. Every failure or cancel path should allow another attempt and clear the progress dialog.

The guard isButtonClicked blocks repeat taps while a kimi loads. It has to be cleared on every path that does not reach the editor, and today it is not. In the synchronous branch, when mDrawable is null or its minimum height is not positive, showLoadKimiErrorDialog runs but the guard stays set. In the task's onCancel, the guard is reset only inside the check that mButton and its referent exist. If the button has been collected, the guard stays set. The comment there already says that after cancel(true) onPostExecute does not run, so this handler is the only place left to restore it.

The plan is to clear the guard in the drawable error branch and to move the reset in onCancel outside the button null check. In onPostExecute, when result is null or empty, I also dismiss mDialog and set it to null before showing the error, so the progress dialog does not linger. I keep the success path as it is, with the guard staying set while the editor is in front. A test should check that a second tap works after each failure and after a cancel, and that no progress dialog stays up after a load error.